The generated production classes disagree on what to call the same parameters. In duplicate, the ConsCell is called annos in one class, copiedFrom in another and rewriteRules in a third, and the redex node is sometimes called forwardingNode or forwardTree. In reify, the ConsCell is called annotations, terms or cc, although it is not an annotation list. In constructDirect, the arrays are called syns and inhs even though they hold children and annotations. This makes the classes hard to read and compare. Every production should use one consistent, accurate set of parameter names, with no change in behaviour.

In this class, duplicate(redex, annos) builds the copy's origin info. With a non-null redex it makes a PoriginAndRedexOriginInfo that gets the ConsCell in two argument positions. Otherwise it makes a PoriginOriginInfo. It then recurses into child e with a null redex, and the terminal children are shared with the copy. The Prodleton's reify(origAST, annotations, ...) passes its ConsCell to every Reflection.reify call for the four children and to the reification origin. constructDirect(syns, inhs) reads four child objects from syns by index and never touches inhs.

The trouble is only in the names. Calling the reify ConsCell "annotations" suggests it has something to do with annotationNames and annotationValues, which sit next to it as separate parameters. "syns" and "inhs" suggest synthesized and inherited attributes, but the doc comment and the body show the first array holds children. The neighbouring generated classes each pick different names again, so nobody can read one production and assume the same meaning in the next. The goal is one vocabulary: redex and notes for duplicate, rules for the reify ConsCell, and children and annos for constructDirect.

I considered leaving the Java alone and only adding comments. I rejected that because the misleading names would still appear at every call site inside the method. The names are parameters of final methods, or of methods overriding a fixed signature. Renaming them changes no Java binding, since callers pass these arguments by position, so a pure rename carries no risk to callers. I rename consistently inside each method body and leave all logic untouched. That covers the null check on redex, the double use of the ConsCell in PoriginAndRedexOriginInfo, the ChildReifyTraceException arguments and the index walk in constructDirect. The constructDirect doc comment also has to change, because it names syns and inhs directly. The reify comment that lists the order of checks does not mention the old name, so it can stay as it is.

There are a few things to watch. In reify, the new ConsCell name must not collide with any existing local or parameter. "rules" is free here, although resultType and annotationNames are already in use. I also have to catch every one of the four child reify calls and the PoriginOriginInfo call. A missed occurrence would simply not compile, which is a useful check in itself. In duplicate, the ConsCell reaches both the origin info and the child's duplicate call, so both places need the new name. The other generated production classes need the same treatment: the NonConstPattern class, PantiquoteStmtClauses and PnamedStructPattern are being aligned in the same way. Any remaining productions probably need a sweep, since the aim is consistency everywhere.

If this source comes out of a code generator, the generator's templates probably need the same renames, or the next regeneration will bring the old names back. I should check where these files come from before I call this done.

Nothing here changes behaviour, so a test should pin down that nothing moved. The full build must compile. Existing reification round-trips must still produce the same trees, with origin info marked SET_FROM_REIFICATION_OIT. A duplicate called with and without a redex must still produce PoriginAndRedexOriginInfo and PoriginOriginInfo respectively, with children copied with a null redex. constructDirect must still take children positionally from the first array and ignore the second.